Automations cannot be used beyond local validation. Creating a valid automation fails with "unimplemented" once the local checks pass. Deleting, listing, executing and reading back a serialized automation fail the same way.

Creation should store the automation in its structure, honouring the active state and the optional fields the draft carries. Delete, execute and read-back should reach the platform. Listing should show the home's automations and whether each is running.

This matters because apps that build automations need them saved and run. A typical case is a manual "Ok Google" phrase sent to a speaker. Suggestions can stay unimplemented for now.

Today `createAutomation` runs the local validation and throws `HomeException.invalidArgument`-style errors for invalid drafts, and that part works. For a valid draft it then throws `unavailable`, whose message says the automation record message and its converter (zzme) are not built yet. `deleteAutomation`, `deserializeAutomation`, `automations` and `executeAutomation` throw the same error straight away. The record class `zzair` and the graph writer are now available, so the remaining gap is the transport plus the mapping between drafts and records.

I plan to carry the record through platform traits. The record goes on an automation entity trait whose attributes wrap `zzair`, and execution goes through `AutomationExecutionTrait`. Both travel over the existing `ObjectInteractionClient` and the interaction client, which I read from `homeManager.zzf().value`. When that client is absent, I throw `apiNotConnected` rather than unimplemented, because the feature exists and only the connection is missing.

The platform's create, delete and execute command names are not defined anywhere I can use. I derive them from the trait ids as private constants. The same goes for the inactive state value, 2; the active value, 3, lives on the trait beside the attribute that compares against it. I considered building a dedicated automation service call instead, but the interaction client already handles object commands and reads. Going through it keeps the automation calls consistent with device commands.

Create builds the record from these parts:
- the structure id, name and description;
- the graph written through `zzmy.zzB`;
- ACTIVE when the draft is active or `turnAutomationOnImmediately` is set, otherwise INACTIVE;
- the first-party metadata converted under its key, or an empty map when there is none;
- the optional max execution count, client feature group, source metadata and app-managed config, each set only when non-null.

The command goes to the structure object. From the answered record I take the object id, validity, manual executability and IQS id. The automation content stays the draft's own, because re-deriving it from the returned graph would only risk drift.

Delete sends a record holding just the structure id to the automation object. Execute sends an empty payload with a no-op parser. Listing reads, in a single pass, every object that has the entity trait and Base64-decodes its trait value. When the execution trait is absent it falls back to a not-running state. Deserialize parses the bytes with `zzair.zzt` and hands them to the same converter, `zzmy.zzd`.

Other parts must move with this. The trait class with its `Parser` companion and `AttributesImpl` has to exist. `zzmy` needs a shared `zzme` instance so `zzme.zzv` can write flows, and its old `zza` overload that built `zzkc` can go. The suggestion calls keep throwing, so their message should point at the missing suggestion mapper instead.

A test should start the platform stub with the sample home, sign in, and create the speaker automation in structure-1 with a manual starter and an `AssistantFulfillment.okGoogle` command. It should check that the created automation comes back with an object id and is manually executable. It should then check that listing includes it and that executing it reaches the speaker. The existing invalid-draft test should still report code 3 with its message.